The new-table wizard tests only ever go through the plain coordinate access type, where the source is the fixed test table with X/Y columns. Nobody checks that the wizard can also build a table whose geometries are stored as GML text in a single column. A regression in that path would go unnoticed. I want a test in which an administrator runs the wizard over a database table holding GML geometry strings. The test should check that the wizard reports the table as created and that the written .TAB file names the GML loader and the chosen spatial column.

Today the private `start(login, role, name)` helper in NewTableTest drives the wizard up to naming the table. It copies the wizard settings and logs the user in. It then points ManConnection at the HSQLDB url, and posts to NewTable.do with `dbAccessType` fixed to "jdbcXY" and `dbTableNameList` fixed to `Data.TABLE`. The query is built as "SELECT * FROM " plus that same table. Every existing test goes through this single path, so the GML-text access type is never exercised.

Rather than copying the helper, I want to widen it. I'll add an overload that takes the access type and the table name. The old three-argument form stays and delegates with "jdbcXY" and `Data.TABLE`, so the existing tests keep their behaviour unchanged. The query must be derived from the passed table, not from `Data.TABLE`. Otherwise the wizard would read columns from the wrong table.

For the new test I need a source table with GML content. I'll create GBSHAPES directly through `Data.db()` using a Connection and Statement in try-with-resources, which needs the java.sql imports. It gets an integer primary key ID, a NAME, and a GEOM VARCHAR column. The one inserted row holds a simple Point with X and Y elements. Then I run the wizard as gbadmin with the SystemAdministrator role, access type "dbgml", and the name "shapes". The start call should come back with status 302. The TableProperties step follows, choosing ID as the id column and GEOM as the spatial column, and it should also answer 302. The CoordSys step with "1, 104" should return a page saying "Table created: shapes.TAB". I'm assuming that an administrator is allowed to write into the project folder. The earlier ownerFolder test hits the opposite case, where the user is refused.

The assertions should pin down what makes this table GML-backed. The .TAB file, read as ISO-8859-1, must carry the KOREM JDBC Loader entry naming `com.obbelio.map.dp.dbgml.DBGMLJDBCTabLoader`. It must also carry the SpatialColumn entry set to GEOM. Checking only that the file exists would not catch the wizard silently falling back to the XY loader. One open point: the existing @After cleanup probably does not drop GBSHAPES. If the database persists between tests, a rerun could fail on CREATE TABLE. That needs a look, and may call for dropping the table in cleanup.